The fire-contact check in FastBlockChecking is cluttered with explicit (double) casts on every block coordinate it passes to the box-intersection call. Related advancement-trigger code also has redundant (Object) casts. The code should read cleanly with no change in behaviour.

In the fire-touch test, when touchingFire is still false and the block state matches the fire tag or the other listed block, I call method_1003 on the deflated box. The arguments are the mutable position's coordinates and those coordinates plus 1.0D, each wrapped in an explicit (double) cast. The getters return ints. In the three "+ 1.0D" arguments the addition already yields a double. In the three bare coordinates the int widens to double implicitly, assuming the parameters are doubles, which the cast target suggests. So every cast is noise. Dropping them leaves the values, the bounds and the touchingFire result exactly as they are.

This is cleanup only. I could pull the coordinates into local doubles, but that adds lines for no gain, so I will just drop the casts. Alongside this, the advancement-trigger classes drop their (Object) double-casts on method_797 results. Those files need a compile check to confirm the direct casts are accepted. A regression test should confirm entities adjacent to fire still register touching it.